ContactListsRepository no longer builds against the reworked contact-lists DAO and the relocated Logger. The DAO now only offers deleting by ids, a lookup-existence check, fetching by status and type (returning rows with their message details), and single inserts. The repository must compile against this interface, with callers still able to remove entries, list contacts and check lookups, matching how BlockListRepository already works.

Right now the repository calls contactListsDao.insertAll, getContacts and isContactExist, and imports app.logging.Logger. None of these match the new ContactListDao, which exposes deleteByIds, existsByLookup, getByStatusAndType and insert, and Logger now lives in logging.Logger. I can keep the repository's public names and rewire the bodies. getContacts switches to getByStatusAndType and returns MutableList<ContactListsDetails>, so each row comes with its message. isContactExist calls existsByLookup with the same arguments and keeps its debug log line. insertAll takes a List<Int> and forwards it to deleteByIds, the same way BlockListRepository.insertAll now does.

The name insertAll no longer describes what the method does, and the single-row insert on the DAO has no repository wrapper yet. Both need a look before anyone depends on them. Every caller that passes ContactListsData to insertAll, or reads ContactListsData from getContacts, has to change to ids and ContactListsDetails. A test should check three things: the ids reach deleteByIds unchanged, getContacts returns exactly what getByStatusAndType returns, and isContactExist passes through existsByLookup's boolean.